On my profile, the praise ranking (reached from the praise entry) lists the users who sent me gifts. It only ever shows the first page. Pulling up at the end of the list does not load anyone beyond that page, so anyone with more givers than fit on one page never sees the rest. Pulling up should append the next page of givers, and a pull-down refresh should still start from the top.

In UserPraiseListActivity the two listener callbacks look swapped. onRefresh calls praisePresenter.loadPraiseList with binding.recyclerView.getIndex() as the page argument, while onLoadMore passes 0. So a pull up re-requests the first page instead of the next one. A refresh after paging probably asks for whatever page the view currently tracks rather than the start. The fix is to swap the arguments: onRefresh passes 0 and onLoadMore passes getIndex(). Both keep the session user's userId and getPageSize(). I'd rather not touch the presenter or the recycler view's paging, since the listener wiring is the only thing that's wrong. I assume getIndex() already advances after each loaded page, but that needs a check.

The existing ProfileRankingsTest needs more data so that paging actually happens. Besides "Generous", I'll register 24 extra fans who each send me a gift, for 25 givers in total. My understanding is that the first page holds 20 of them, but the page size should be confirmed. After the praise list shows "Generous", the test calls autoLoadMore() on the SmartRefreshLayout and waits until getList().size() reaches 25. That checks that the extra 5 are appended rather than the first page being reloaded. It also keeps the duplicate-first-page bug from coming back unnoticed.